Kicking off background work from view models is clumsy. Callers pass the view model explicitly into a static helper, as in BaseViewModel.launch(model, ...) or BaseViewModel.launchInViewModelScope(mViewModel, ...). The block's result reaches onSuccess as Any? and has to be cast. The wanted outcome is that any code holding a view model starts work directly on that view model, using its own scope, with the block's result type carried through to the success handler. This should apply across activities, fragments and shared action lambdas, so call sites read naturally and type mistakes show up at compile time.

In MovieActionLambda the phone-verification branches and the latest-fragment id branches all start work through BaseViewModel.launch(model, request, success, error), with the view model as the first argument. The member launchInViewModelScope on BaseViewModel only takes the block, the success handler and the error handler. It already runs in viewModelScope, so work stops when the view model is cleared. Because the companion launch and the member both type the block result as Any?, nothing ties what a request produces to what its handler expects.

I'm making launch and launchInViewModelScope generic in T, so the block's result type flows into onSuccess. Every caller then calls model.launchInViewModelScope(block, onSuccess, onError) on the view model itself. I prefer this to keeping the static entry point with the model as its first argument. The static form implies any scope could be passed, but every caller wants the view model's own scope, and a member call can't end up pointing at the wrong one. The companion launch stays, generic, as the scope-taking primitive.

Other call sites have to move too. CollectActivity and DetailActivity now go through viewModel and dataBinding rather than mViewModel and binding. DetailViewModel drops the leading this, and its named arguments become onSuccess and onError. Generics can also break compilation: handlers such as SendResultHandler or IdStrSuccessLambda, which probably accept Any?, have to unify with their block's return type, so each request/handler pair probably needs a look. Behaviour should not change, including the existing rule that only failures from the block reach onError. A test should check that the success handler gets the block's typed result, that a throwing block calls only onError, and that clearing the view model cancels the work.